CustomLayoutDialog carries Java-style leftovers in its Kotlin: it calls the dialog's window getter explicitly instead of using the property, and wraps the screen width in redundant parentheses when setting the layout width. Tidy these so the class reads as idiomatic Kotlin, with no change in behaviour.

CustomLayoutDialog builds an AlertDialog with FrameDialogStyle and then fetches its window through dialog.getWindow(). Kotlin exposes that getter as the synthetic property dialog.window, and linters flag the explicit call. Further down, when the window attributes are reapplied, lp.width is assigned (ScreenUtil.getScreenWidth()) inside parentheses that group nothing. Both are cosmetic, and since the rest of the class already reads window.attributes in property form, using the property in both places makes it consistent.

I'm limiting this to those two expressions. The nearby window.setAttributes(lp) could also become a property assignment, but I'm leaving it as is to keep the change small. Behaviour has to stay identical. dialog.window compiles to the same getWindow() call and keeps the same nullable type, so window?.setGravity still applies. Dropping the parentheses doesn't change the value assigned to lp.width. No other file needs to change, and no new test is needed. At most, an existing check that the dialog is centred and spans the screen width should keep passing.